Several playback-screen behaviours are wrong. The repeat button never cycles: each tap lands on the same mode. Loading or reloading a playlist always resets repeat to the default instead of keeping the mode the listener chose. With no title and no URI, the now-playing text shows the bare "listening to" template with nothing in it. Leaving the screen while a service bind is still in progress leaves that connection bound. The background cache check can crash if the cache service goes away mid-run. All of these should behave sensibly so playback state and teardown are dependable.

The repeat indicator handler is the clearest bug. When `R.id.indicator_repeat` is tapped, the code declares `repeatMode` as `Playlist.RepeatMode.OFF` and switches on it, so the `OFF` branch always runs and always asks for `ONE_TRACK`. The current mode is never looked at. I'll start the switch from `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode set. That is the smallest fix that lets the existing switch cycle as written.

Repeat mode is also lost at both places where a playlist is loaded. They both take `getDefaultRepeatMode()`, and the first says outright that whatever was stored is overridden. I'll read the mode from the shared preferences file named "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity" under "REPEAT_MODE", defaulting to `getDefaultRepeatMode().name()`. The shuffle side keeps using `getPlaybackOrder()`. I still need to check that `setRepeatMode` or some nearby code writes that key with the enum's name. `Playlist.RepeatMode.valueOf` throws on any string that isn't an exact constant name, so the writer and this reader must agree on the format. Both load paths need the same change, or the bug stays on one of them.

The now-playing text method builds `text` from title and URI but always wraps it in `R.string.listening_to`. When both are missing, the user gets a dangling template. I'll return an empty string in that case so callers can show their own fallback. I still need to look at the callers to make sure they treat empty as "nothing to show" and don't display it blank.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet is marked only by `serviceBinding` or `cacheBinding`, so leaving during that window never unbinds and the connection outlives the activity. Both checks should also accept the binding flag. The existing code already clears both flags after unbinding, so nothing else there changes. The order stays the same: `AudioCacheService.saveCache` still runs before the cache unbind, as the existing comment requires.

`CacheSyncTask` runs off the main thread and reads the activity's fields. It checks `audioCacheService` for null once, then keeps calling through the field and through `isFileCached(Podcast38576.this, …)`, which probably resolves the path through that same field. If teardown clears the field mid-run, this can throw. I'll copy the field into a local at the start and add a small private helper on the task. The helper takes that local service, rejects a null or empty path, and checks `new File(cache.getFilePath(path)).exists()`. All four file checks then use it. I considered guarding each call with a fresh null check, but a single snapshot is simpler and keeps the whole run consistent. The loop still re-reads `playlist`, and the existing comment already notes that. This fix leaves it alone.

Tests should pin down a few things. Tapping repeat repeatedly should walk through the modes instead of repeating `ONE_TRACK`. A stored repeat mode should survive both playlist-load paths, and with nothing stored the default should apply. The text method should return "" when both title and URI are absent and the template otherwise. Destroying the screen while a bind is pending should unbind it. A cache sync that runs while the service reference is cleared should finish without an exception, and empty file names should count as not cached.